The Robolectric journey tests press buttons with performClick() and need an extra-tall screen (@Config qualifiers such as w400dp-h1600dp) so targets fit on screen. A real user could not tap those views on a normal-size screen, so the tests hide layout problems. They should drive views the way a user would, on the default screen size.

Right now StationConfigureActivityTest presses the "校验" swipe action with verify.performClick(). That call fires the listener whether or not the view is visible, enabled, or inside the window. The class-level @Config(qualifiers = "w400dp-h1600dp") stretches the screen so rows fit. Together these mean the test never checks that a user could actually reach the control. I'm switching the call to AppDriver.tap(verify) and dropping the qualifier and its Config import, which leaves the test on Robolectric's default display. I'm not keeping performClick() with only the tall screen removed, because that would still pass for a view nobody can reach.

The same swap has to happen across the other journey tests: DeleteProjectTest, CreateStationTest, AlarmWarningActivityTest and so on. There, setText also becomes AppDriver.type. Whatever AppDriver.tap does to decide whether a view can be reached still needs a look. If the verify row sits off-screen on the default display, the test should now fail rather than pass silently, unless tap scrolls it into view first.